When the video is zoomed in and the user drags left while also moving vertically by more than the threshold, the view reacts wrongly. The diagonal left-down and left-up drags should each trigger their own matching diagonal pan on the zoomed picture.

In the zoomed, offset branch of the touch handling, a left drag checks whether the vertical displacement mincY exceeds MOVELEN. If so, the direction of vendY - vstartY picks between the left-and-down and left-and-up cases. Otherwise it falls back to message 2, a plain left move. Right now those two diagonal cases send messages 5 and 6 to mControlHandler. Going by the comments, the intended meanings are left-down and left-up, so 5 and 6 are probably the wrong codes. The handler likely maps the left diagonals to 7 and 8, and 5 and 6 to other directions, though I still need to confirm that in the handler's switch.

The fix is to send 7 for left-down and 8 for left-up. I keep the branch structure, the MOVELEN test and the horizontal fallback as they are. I should also check that the right-drag branch and the handler cases all use consistent codes. A test should pin down that a zoomed left drag with a large positive vertical delta emits 7, one with a large negative delta emits 8, and a small vertical delta still emits 2.